The purchase-order filter sometimes sends the wrong request parameters. When the user leaves the institution, group, search type or search way filter unset, the code is meant to fall back to a default: all known institutes or groups, or "0" for the two search options. That fallback does not fire reliably, so requests can go out with empty values instead. The defaults should apply whenever the filter value is empty.

The method that builds params checks `getParamsValue() == ""` for DistrCode, GroupCode, SelectType and SelectMethods. In Java, `==` on strings compares references, not contents. It is only true when the returned string is the same interned literal. If the filter value is built at runtime, for example by concatenation, a substring or a StringBuilder, an empty string fails the check. The branch then puts that empty string into params instead of `listToSTring(instituteInfo)`, `listToSTring(groupsInfo)` or "0". That explains why the defaults fail only sometimes.

I'll switch each check to `"".equals(...)` with the literal on the left. This compares contents and also returns false rather than throwing if `getParamsValue()` ever returns null. Then a null value passes through as before instead of crashing. I could use `isEmpty()` or TextUtils.isEmpty, but those would either throw on null or start treating null as empty, which changes behaviour. Keeping `"".equals` fixes only the comparison bug. BranchCode, ProductCode, BoDuanCode, YearCode and QuarterCode have no fallback and stay as they are. Other filters in the project probably use the same `== ""` pattern and still need a look. A test should give a filter a non-interned empty string, such as `new String("")`. It should check that DistrCode and GroupCode get the joined lists and SelectType and SelectMethods get "0", and that non-empty values pass through unchanged.